The send-wallet screen's view model and its helper consumers push values into their relays and event streams through a static utility, with calls like ActionUtils.update, ActionUtils.emit and ActionUtils.post. Related screens also use BasePresenter.signal. This extra layer hides what each call really does. It keeps the code tied to a helper that the codebase is moving away from, and it makes the state and event flow harder to follow. I want every state update and one-off event to be delivered straight to its relay or stream, with no change in which values reach which target or in what order.

Today WalletViewModel2 routes every write through the ActionUtils helper. Some calls use update: summaryState, warningState, addressErrorState, stateStore, connectionErrorState and the four field-error states in ClearStateConsumer. Others use emit: navigation and spinnerEvent. Each of these targets already works as a Consumer-like relay, since the same file calls messagesStore.accept in reportError and reads summaryState.current(). The helper therefore adds nothing but indirection. The update/emit split hints at different semantics, but both end in the same accept call on the target. The goal is for the code to say what it does.

The fix is mechanical. Each ActionUtils.update(x, v) and ActionUtils.emit(x, v) becomes x.accept(v). I could keep the helper and just make it thinner, but that leaves two ways of writing the same thing, and the sibling classes are dropping it anyway. ResultHandler, ValidationMessageConsumer, StringEffectHandler (which uses ActionUtils.send) and WcRequestPm (which uses ActionUtils.post) all change the same way. In ResultHandler, BasePresenter.signal(dismissEvent) becomes dismissEvent.accept(Unit). Those files also lose their ActionUtils and BasePresenter imports, so I need to check the same cleanup here once the last usage is gone. The fragments are moving to the rxpm bindTo style as part of the same effort.

Ordering has to stay exactly as it is, because several paths rely on it. In the fee observer, the spinner turns off only for FeeState.FeeLoaded, and that happens before stateStore receives the state. In the error branch, the spinner turns off before reportError runs. In ClearStateConsumer, the four field states reset before summaryState.current() is read. That cast still throws if no wallet summary has loaded yet, and that behaviour is unchanged, so the ScanQr navigation still happens only after the resets. The walletErrorConsumer still sends UiEvent.Back on any wallet flow error. In reportError, the connection-related exception types still set connectionErrorState to true.

One thing I need to confirm is that update and emit really were plain pass-throughs. If update deduplicated equal values, or emit dropped events while nothing was subscribed, then switching to accept would change behaviour. An example is warningState receiving FieldState.Valid on every address text change that carries a current input value. The targets' own relay types decide what happens to repeated values. If the helper added filtering, the relays need a distinctUntilChanged, or something equivalent, to replace it. The same check applies to send in StringEffectHandler and post in WcRequestPm, where post may imply a thread hop. That needs a look before I drop it.

Tests should pin down the observable sequence rather than the call style. The fee flow should produce a spinner true on subscribe. On FeeLoaded it should produce false, followed by the state in stateStore. Other fee states should reach stateStore while the spinner stays on. On error the spinner should go false, and a ConnectException should set connectionErrorState. ClearStateConsumer should reset all four field states and emit a ScanQr carrying the summary's blockchain and walletId. A wallet flow error should emit UiEvent.Back. For ResultHandler, a reserve error should emit success and then AccountActivation.